The login SMS-code callback is written against an unclear HTTP interface (g_2, k0, and a response field h) instead of the standard OkHttp callback types. It should use the normal OkHttp callback, call and response API so it reads clearly and builds against OkHttp.

Today LoginSmsCallback implements g_2. Its onFailure and onResponse take e.f_2 and k0, and it reads the body through the field response.h. These names are unclear, and they hide what the class really is: an OkHttp callback. The other network callbacks in the project use the same pattern, so I am moving all of them together. That includes ForgetPwdCallback, ForgetPwdSmsCallback, DeleteBackupCallback, LogoutResponseCallback, DeleteUserResponseCallback and LoginWxConfigCallback. Changing only one would leave mixed types wherever the requests are enqueued, and those call sites probably need a look as well.

I am swapping types and nothing else. The class will implement okhttp3.Callback, take okhttp3.Call and Response, and read the body with response.body().string(). onResponse will declare throws IOException, because string() can throw and OkHttp's signature allows it. onFailure still only dismisses the dialog. The body is still read without a null check, so a null body will still throw as it did before; that deserves its own follow-up. A test should confirm two things: a successful TaskResult dismisses the loading dialog, and a failure also dismisses it.